The view-binding code across the app still casts every `findViewById` result by hand, for example `(RelativeLayout) rootView.findViewById(...)` and `(TextView) view.findViewById(...)`. This includes the drawer menu, the transaction result sheet, the main fragment and the login dialog. Since the compile SDK moved to the generic `findViewById`, these casts are redundant. They clutter every binding block and produce lint warnings that bury real ones. Remove them throughout so that each field is bound directly from `findViewById`. The views found, the listeners attached and the visibility and text logic must stay exactly the same.

Right now `bindViews` in DrawerMenu looks up each drawer element with an explicit cast to its concrete type. The invite FrameLayout and Button are cast this way. So are the profile, numbers, transaction, points, shortcut, gift card, about-us and logout RelativeLayouts, the profile and header TextViews, the CircleImageView avatar and the version TextView. After binding, the method attaches click listeners. It shows or hides `logoutLayout` based on `UserSession.isLoggedIn()` and sets the version string.

The casts were needed when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so each cast only repeats the field's declared type. Because the casts add no type safety, lint flags them as redundant. I want them gone so the code reads cleanly and the warnings stop hiding meaningful ones.

I could switch to view binding or a binding library instead, but that is a much larger change. It touches layouts and build configuration for no behavioural gain. Dropping the casts keeps every field, ID and listener exactly as it is.

One subtlety is type safety. The inferred type comes from each field's declaration, so the fields must keep their current concrete types. For example, `versionText` has to stay a TextView, so that calls like `setText` still resolve. A mismatched layout type still fails at runtime with a ClassCastException, just as it did with the explicit cast, so that failure mode is unchanged. Inference needs a typed assignment target. Any place that calls `findViewById` inline inside an expression, with no typed target, should be checked before I strip its cast. I also need to confirm that the compile SDK and the support-library fragment or dialog classes really expose the generic signature. MainFragment already assigns `bgBottom` without a cast, which suggests they do.

The same cleanup has to be applied across the other binding sites, not just the drawer. That covers TransResultFragment's `onCreateView`, MainFragment's mode panels and operator title, LoginDialogFragment's login and verify views, and any other fragments or dialogs using the old pattern. Nothing else about those methods should change. For tests, the key check is that the project compiles cleanly and lint no longer reports redundant casts. Beyond that, a smoke test should open the drawer in both logged-in and logged-out states, confirm `logoutLayout` visibility and the version text, and tap each entry to confirm its listener still fires.